In the post reply list, a reply is coloured in parts: the sender's name, the name of the person being replied to, and a grey timestamp at the end. When a sender's name or the reply text happens to contain the timestamp string, the grey colour lands on the wrong characters. When the replied-to name also appears inside the sender's name, that colour also lands in the wrong place. Each part should be highlighted where it actually sits in the line, so replies read correctly whatever the names or text contain.

Right now, each reply row builds a SpannableStringBuilder from the content string and finds each piece with indexOf. The sender name is coloured from position 0. The timestamp is found with content.indexOf(reply.getReplyTime()). In the case where the names differ, the replied-to name is found with a plain content.indexOf(reply.getReplyToName()). Only the equal-names branch starts its search after the sender name, and it does that by passing reply.getReplyFromName().length() as the start index.

The cause is that indexOf returns the first match. The timestamp is the trailing element of the line, but a name or the reply body could contain the same text earlier, for example digits or a date-like string. In that case the grey span covers the wrong characters. The replied-to name has the same problem in the different-names branch. If the sender's name contains the target's name, for example "Tom" inside "Tommy", the first match is inside the sender name.

I'll use lastIndexOf for the timestamp in both the reply and plain-comment paths, since the time is appended last. For the different-names branch, I'll use the same start-offset search the equal-names branch already uses, beginning at the sender name's length. That makes the two branches identical in how they locate the target. I could build the string while recording offsets as I append, which would be exact. That means restructuring how content is built, though, so for now I'll keep the search approach and just anchor it correctly. The body could still contain the target name before the real one if content puts the body before the target name. That depends on the format string, which I should check where content is built. If a lookup returns -1, setSpan would throw. That risk exists today as well.

A test should cover these cases:
- a reply whose body contains the timestamp text, checking that the grey span starts where the trailing time begins;
- a sender name that contains the target name, checking that the target span starts after the sender name;
- matching names, which should behave as they do now.